The splash launcher should run its flow all the way to home. Today the flow does not line up with the classes it calls. The background step should preload the home banners rather than clear the ads config store, and the splash step should load both the interstitial and the app-open ad.

Right now splashFlowCoroutine does the following:
- In the onboarding branch it assigns OnboardingState directly. That type probably has to be referenced through its INSTANCE singleton.
- It launches ClearTempFilesCoroutine(viewModel) in viewModelScope. The class's constructor takes a Continuation as well, and it implements Function2 rather than being a Kotlin suspend lambda.
- It calls loadSplashAds() and loadAppOpenAd() on adManager. These probably need to be the loadAd() calls on its interstitialAd and appOpenAdsManager.

I pass null for the continuation and cast the result to suspend CoroutineScope.() -> Unit. That matches how the other collectors in the splash package are wired. Wrapping the call in a fresh lambda would be the alternative, but it would leave this site inconsistent with those collectors. I keep the work in viewModelScope so banner preloading never holds up navigation, and I update the comment to say banners instead of temp files. The coroutine's body also changes to preloadBanners().

A Robolectric test should launch the activity and idle past the 10-second remote-config and restore timeouts. It should check these things:
- The ad activity is started.
- navigationEvent stays null until the ad closes, and then becomes HomeState(false).
- The progress bar ends up GONE.
- The session counter reads 1.